The new search screen is missing two working pieces. Its banner should turn to the next slide by itself every few seconds, wrapping after the last, and stop when the screen is paused. Tapping a name in the popular users strip should open that user's profile, and tapping a trending tag should open the photos with that tag. Separately, sample posts in the tag feed should carry their tag, such as "#Diving", as the post's tag rather than as its title, so tag views read the right field.

Today the tag feed test expects the first of the twenty sample posts to have "#Diving" as its title. That conflates title and tag. The tag feed should expose the tag through getTags, so I am renaming the test and switching its assertion to that accessor. The count of twenty stays as it is.

For the search screen, the banner's timer ticks on its own thread, but a ViewPager may only be moved on the main thread. So the TimerTask should only post a message, and only while autoScroll is on, meaning no finger is on the banner. A Handler on the main looper then advances pageIndex and wraps it to zero past the adapter's count. The Handler holds the activity weakly and ignores the message once the activity or pager is gone. I am choosing this over setting the pager directly from the timer task, which would touch views off the main thread. A page-change listener keeps pageIndex and the focused dot in step when the user swipes, so the next automatic turn continues from the page actually shown. Pausing should cancel the timer so no thread outlives the screen. Popular users and trending tags can share one adapter with different click listeners. One listener opens MineActivity and the other opens PhotoWithTagActivity, each passing the UserBean as "user_bean". UserBean needs sample generators for both lists.

The test should start the activity, confirm the banner sits on page 0, and then idle the main looper in a bounded loop until the page changes. It should assert page 1, which proves the hop from the timer thread to the main thread happens. It should then lay out the users RecyclerView, click the first child, and check that the next started activity is MineActivity carrying "@Ann". Finally it should pause the controller.